The document data extractor's activity result contract only ever hands back the general result base type. Every caller that wants the extractor's own result has to cast it, and it cannot plug cleanly into the shared RTU UI wrapper, which is typed on a specific configuration and result pair. I want the contract to return each activity's concrete result type. The top bar types this activity uses also need to come from their current home in the UI components package.

Right now ExtractorResultContract extends ActivityResultContract with DocumentDataExtractorScreenConfiguration as input and ResultContract as output. Both parseResult and the abstract toResult factory return that base type. Subclasses build their own result objects, but the compiler forgets the type, so a wrapper like SBRtuUiBase<Config, Result> cannot take the contract for a handler declared as handleResult(DocumentDataExtractorActivity.Result) without a cast. I'll make the contract generic over a result type bounded by ResultContract, and thread that type through the superclass, parseResult and toResult. A covariant override in each subclass would also work, but the base class's ActivityResultContract output would still be the base type, so the wrapper's generic would not line up. Making the base generic fixes it in one place.

The parseResult logic stays as it is. A result is read only for RESULT_OK with an intent. That intent must carry "rtuResult", or the !! throws. A null intent gives timedOut false. Those paths are worth pinning in a test, along with a check that a concrete subclass's parseResult compiles and returns its own type without a cast. Every subclass now has to supply its type argument, and the wrappers probably need updating too. The DDE wrapper's switch of configuration to an override val suggests the base changed there as well, which still needs a look. The top bar imports move to LocalTopBarState and GalleroTopBarConfiguration in app.ui.components. I'm aliasing them to the old names so the body of this file needs no edits.